The poll dialog code is hard to read because of misleading names and bare literals. The map of pager pages is called a "view holder" map but holds plain page views. A boolean called `getView` really means "shown in the swipe pager". The edit-text helper takes a parameter named for text input but gets both number and text input types. The input types and the black tint are passed as magic numbers or parsed strings. This should be cleaned up so the intent reads directly from the code, with no change in how polls look or behave.

Today `PollDialog` builds its paged mode with a `HashMap<Integer, View>` named `viewHolderMap`. The adapter's `instantiateItem` fills it with each page's inflated layout, keyed by position. The Next/Save handler uses it to find the current page and shake its `R.id.required` label when a required question has no answer. No view holder pattern is involved; these are just page views. So I'll rename the map to `pageViews`. The comments around it already describe it that way, including that entries survive `destroyItem` and get replaced when a page is recreated. The `containsKey` and null checks stay exactly as they are, so a missing view still falls through and the dialog still advances.

`setPollData` takes a boolean named `getView` whose only use is hiding the divider `line` when true. The comment says the divider shows only in the one-screen list, so true means the question sits in the pager. I'll call it `inPager`. Every caller passes it positionally, so nothing outside the signature changes. The branch stays `inPager ? GONE : VISIBLE`, the same mapping as before.

The tint call parses "#000000" at runtime to get black. `Color.BLACK` is the same opaque black value without the string parse. The first `EditTextTint.applyColor` is still wrapped in the same try/catch, and `setEditText` still re-tints with the content text color afterward, so the layering the comment describes holds.

The more important fix is the input types. The `number` and `TEXT` cases pass literals 2 and 1, and a comment explains that these equal `InputType.TYPE_CLASS_NUMBER` and `TYPE_CLASS_TEXT`. Inside `setEditText` those values are compared against the `InputType` constants to choose how to prefill the field and how `afterTextChanged` stores the answer. Any other value leaves the field empty and stores nothing. Passing the constants directly removes the chance of the literal and the comparison drifting apart. The constants also go straight to `setInputType`, so the keyboard type is unchanged. I'll also rename the parameter from `typeClassText` to `inputType`, because it carries either class. The anonymous `TextWatcher` captures it, which still works because it's effectively final.

I considered splitting `setEditText` into separate number and text helpers, or passing an enum. Either would widen the change and touch the watcher and recycling logic, including the tag-based removal of a previous watcher on reused rows. That logic is subtle and works now, so I'm keeping the int parameter and only making its values and name honest. The rest of the cleanup is the same kind of rename-only tidying: redundant `findViewById` casts and unclear local names like `lvoteContainer` and `presult` in the read and chat screens, plus the test accessor `getMenuFragment2` becoming `getMenuFragment`. The test rename has to match the production accessor, which I still need to confirm exists under that name.

Behaviour should be identical, so existing poll tests should pass untouched. A useful pin would cover both paths. For a number question, typing digits stores an int answer and the value is restored when the row or page is rebuilt. For a text question, the string round-trips the same way. A required unanswered question on the pager should still block Next and animate the required label. The divider should be hidden in the pager and visible in the one-screen list.